The block in ActivityAction that fills the player's channel lists is hard to read. It walks the channel list four times with iterators named it, it2, it3 and it4, so a reader has to trace each loop to see which one fills urls, names, logos or channelIds. The iterators should carry names that say what each loop collects. Behaviour must not change: the same four lists, built in the same order.

Right now the code builds four ArrayLists sized with CollectionsKt.collectionSizeOrDefault(list, 10). For each one it takes a fresh iterator over list and appends one field of each ChannelRecord: url, name, logo and channelId. Each list is then assigned to the matching field on playerActivity. The comment above the block says the four lists are parallel, so one index refers to the same channel in every list, and entries are copied even when their url is blank. The only problem is readability. The numbered iterator names say nothing about what each loop does.

I am only going to rename the iterators, to urlIterator, nameIterator, logoIterator and idIterator. I could merge the four passes into one loop that fills all four lists, or switch to for-each loops. Either would change the shape of code that the comment describes, and would make the review about more than naming. Keeping four separate passes in the same order guarantees that the lists still line up by index and that nothing is skipped. The list sizing, the casts to ChannelRecord and the assignments to playerActivity stay exactly as they are.

Each name is used only by its own loop, so nothing else in the file refers to the old names, and there are no edge cases to handle. A test, if one exists for this path, should check that for a channel list that includes a record with a blank url, urls, names, logos and channelIds have the same length and line up by index.